The medical reimbursement form only checks the fields on the most recently added claim tab. Earlier tabs can still be edited after new ones are added, so a user can blank out a field or enter a bill number of 0 on an earlier tab and submit anyway. Every claim tab should be validated.

Right now validateClaimsData takes only the last entry of claimRecords and walks its claimHeaderEntityList. It throws on empty values, and on a "billno" entity whose value is "0". The assumption in the comment is that addClaimClicked validates before appending, so earlier tabs were already checked. That breaks as soon as a user goes back and edits an earlier tab, which they can. I'll wrap the existing per-entity checks in a loop over every MedicalReimTabItem in claimRecords. Errors still come out as the same exceptions with the same messages. validateAttachments and the cap/total logic after it stay outside the loop and run once, as they do now.

The first invalid tab found throws, so the message doesn't say which tab is at fault. That is acceptable for now. With claimRecords empty, the old code would fail on get(-1). The loop simply skips the field checks in that case, and it is worth a look at how callers handle it. A test should fill a second tab correctly, then clear a field on the first tab (and, separately, set its bill number to 0). It should confirm validation fails in both cases.